After posting a comment, the comment list reloads from the first page, but scrolling down no longer loads the older pages if the earlier load had already reached the end. Users who post lose access to the rest of the comments. After a post, scrolling should page through the whole list again.

Scroll events only start a load while neither loadingComments nor noMoreComments is set. Once the last page comes back, noMoreComments is set, and nothing in the class clears it. postOk calls loadComments directly after resetting startKey to null and replacing comments with an empty JSONArray, so the first page comes back. Every later scroll is then ignored because the flag still says there is nothing more. The fix is to clear noMoreComments in postOk's reset, next to startKey. That is where the list is truly rebuilt from the first page, so the end-of-list state must be forgotten there and not in the scroll path. The comment above the loadingComments field that says only postOk reloads also needs updating.

The test should post a comment, check that the list reloads starting with the new comment, then fire a scroll at the bottom. It should assert that the remaining older comments load again, with the oldest one at the end.